The transfer confirmation dialog no longer builds. The shared confirm dialog component and the inline text icon helper have new parameter names, and the transfer check model exposes its verification flag under a new name. The dialog should be brought in line with these current APIs and behave exactly as it does now. The coin icon stays inline in the title, and the confirm and cancel buttons keep their labels and actions. The body text and dialog type still depend on whether verification is needed, and tapping outside still must not close the dialog.

Today TransferConfirmDialog works out needVerify from transferUiState.transferCheck?.isNeedVerify, treating a null check as no verification. It builds a title that places an inline coin icon, keyed by the coinIcon id, between the emotion string and the amount, and shows it through CommonConfirmScreen. The screen gets inlineTextIconMap with tag and drawableResId, an imageWidth, confirm and cancel labels, a dialogType of Type3 or Type2, confirmCallback and cancelCallback, and autoDismiss = false. These names no longer match the dialog component, the text helper or the transfer check model. The call site just needs to follow them.

Most of the mapping is mechanical. inlineTextIconMap becomes inlineTextIcon, with id and resId in place of tag and drawableResId, and the result goes into titleInlineIcons. The id must still equal the one passed to appendInlineContent, or the icon silently disappears, so I also update the comment that says so. imageWidth was really the title line height, and becomes titleLineHeight at 28.sp. dialogType becomes confirmDialogType. The flag becomes needVerify, and the null-safe == true comparison stays so a missing check still means no verification.

The button mapping needs care. The confirm label goes to secondaryButtonText and its handler to onSecondaryButtonClick. The cancel label goes to primaryButtonText and its handler to onPrimaryButtonClick. Swapping these by mistake would compile but put the wrong action under each label. My reading is that the component now names buttons by position or emphasis rather than by meaning, but I still need to check which slot renders where so the visual order stays right. autoDismiss = false becomes cancelOnTouchOutside = false. That name describes only outside taps, so I also need to check whether the new component closes the dialog on its own after a button click. If it does, the verification branch, which starts live detection and then sends ConfirmCheckResultIntent, may act differently. The handler bodies themselves stay as they are. Other call sites of CommonConfirmScreen and inlineTextIcon probably need the same update.

A test should pin down four things. With needVerify true, the dialog is Type3 with the coin_merchant_transfer_200_5 body. With needVerify false, or with a null transferCheck, it is Type2 with an empty body. The button labelled confirm runs the confirm branch and cancel sends ConfirmCheckResultIntent. The title renders the coin icon inline, and an outside tap leaves the dialog open.